CityInfo's accessors have misleading names. getRegion returns the country, getZone returns the state, and getCode returns the time zone, so the code only makes sense with comments nearby. Rename them to say what they hold, and update every caller, including the GPS city confirmation message in the China city handler.

In ChinaCityMessageHandler, the GPS-located city's label is built as the city name, then a comma and getZone(), then getRegion() in parentheses. The result is correct, name, state and then country, but only because the reader already knows that "zone" means state and "region" means country. The class comments on CityInfo are the only thing that explains this, and callers such as BrowseCityActivity's mode filter and WeatherPrefs' column mapping read just as oddly. Keeping the old names and adding more comments would leave the trap in place, so renaming to getCountry, getState and getTimeZone, with matching setters, is cleaner.

This is a pure rename. The label's order, separators and empty-string checks must stay exactly as they are. Every caller has to move together, because the old names go away: CityMessageHandler, BrowseCityActivity, WeatherPrefs' cursor read and ContentValues, and the CityScreensTest assertion. That test should still pin down that the saved country, state and time zone round-trip into the same columns.